On the e-bike detection settings page, a similarity value typed into the edit field is ignored when saving unless the seek bar is also moved. Save uses whatever the progress label shows, so the device can keep an old value. Typing a value and pressing save should store that value, the same as on the related NVR e-bike and person pages.

Right now save() reads the similarity from mProgressText and then checks it: empty or non-integer text counts as 0, and anything above 10 is refused before a bean is built. The seek bar writes both the label and mTargetthanEditText, but typed text does not reach the label. So a typed value is only saved if the bar moved afterward, and otherwise the label's earlier value is sent. Loading has a related problem. A stored similarity above 10, such as 12, sets the bar to 10 but writes "12" into both texts, so save() then rejects it.

The fix is to read mTargetthanEditText instead, because it holds both typed text and bar moves. I would not copy the edit text into the label on every keystroke, because that leaves two sources of truth. The edit field's text watcher probably clamps the loaded 12 to "10", so save() sends 10 rather than refusing. The comment at load time needs to say this, and the same switch is needed in the NVR e-bike, human and person fragments. A test should type a similarity without touching the bar, press save, and check that the device stores the typed value, like the NVR person min-size test.